When the city database cannot be opened or read, the city search screen is left with no suggestion list and may fail when the autocomplete is set up. The error toast also uses a raw duration instead of a real Toast duration. The screen should still open with empty suggestions and show the error properly.

Right now cityNames starts out null, and only db.getCitySuggestions() fills it in. If the IsdDatabase constructor or that query throws, the catch shows a toast and cityNames stays null. The next step builds an ArrayAdapter<String> from it. A null array there probably throws and takes down the fragment, which would make the toast pointless. The toast passes 3000 as the duration, but Toast only understands LENGTH_SHORT and LENGTH_LONG, so that 3000 is probably treated as short.

I could add a null check right before building the adapter. Starting the field as an empty array is simpler: every later reader of cityNames gets a usable value, and the comment can say "stays empty". I'll switch the toast to Toast.LENGTH_LONG. StdFragment and IsdFragment have the same null-array pattern, and IsdSearchClickListener and PhoneLookupClickListener pass 3000 too, so those need the same fixes. A test should force the database to fail and check that the fragment still builds an adapter with zero items and shows the toast.